Users in the western or southern hemisphere never get nearby locations on the sign-up screen. Any fix with a negative latitude or longitude is treated like a missing fix, and plain store information loads instead. Only coordinates genuinely near zero should be treated as unusable. Separately, when a nearby search starts while offline, the animated loading dialog stays on screen after the "not connected" message. It should be dismissed.

In the onSuccess handler of the last-location request, the fallback to StoreInformationTask fires when the location is null or when latitude or longitude is at or below 0.1. The intent is to reject an unset, zero-ish fix. But the comparison is signed, so every negative coordinate also fails, and that covers all of the Americas and the southern hemisphere. Taking the absolute value of each coordinate before comparing against 0.1 keeps the zero guard and lets negative positions reach GetNearbyLocations. I prefer this to dropping the guard, because a 0,0 fix is still junk. SignUpActivityDesign1 uses the same inverted test, so it gets the same fix, and other sign-up screens probably need a check too. A test should cover a negative pair like -33.9/-151.2 going to the nearby search, and 0.05/-0.05 or null falling back.

The second issue is in the offline branch of the nearby task. It shows the not-connected dialog, then calls cancel(true) and returns. The existing comment already admits that onCancelled does not dismiss the gif dialog. So before cancelling I dismiss gifDialog, but only when newDesignEnabled and isgifavailable, since those conditions probably govern whether it was shown at all.